The converter screen's icon buttons render with no icon. Both the "swap" button in the column layout and the "menu" button in the top row get a null icon, so users see empty, unlabelled tap targets and can only guess what they do. The text fields in the converter body also size themselves to their content. The "input" field and the "result" text are only as wide as their text, and the secondary "input2" field in the imperial row shrinks next to its unit label. The buttons should show recognisable swap and menu icons, and the inputs and result should span the available width so they are easy to tap and read.

Right now `Material.iconButton` is called with `null` as its icon argument in two places. One is the "swap" button inside `ConverterUi`'s column. The other is the "menu" button in the scaffold's top row in `ConverterScreen`. Each call still passes a text label and a click handler, but the visible glyph is missing. The text composables in the canvas content function all start their modifier chain from the bare `ModifierCompanion.INSTANCE`, so only `testTag` and, where present, `clickable` are applied. Nothing tells them to fill space. As a result they wrap their content, and a short or empty input becomes a very small tap area.

For the icons, I pass a real icon value instead of null. `Placeholders.icon("SwapHoriz")` goes to swap and `Placeholders.icon("Menu")` goes to menu, and those names match what each button does. I'm leaving the label argument as it is, because it probably still serves as the content description. Whether `Placeholders.icon` is the right long-term source of icons, and what it actually resolves to, still needs a look in its definition. For the layout, I wrap the base modifier before `testTag` is applied. "input" and "result" get `Modifiers.fillMaxWidth` because they sit directly in a column. "input2" gets `Modifiers.weight(..., 1f)` because it sits in a row next to the fixed unit suffix, either the inch mark or "oz" depending on whether `unit1` is a foot. fillMaxWidth there would push that suffix out of the row, while weight lets the field take the leftover space and keeps the suffix visible. I keep `testTag` and `clickable` wrapping outside, so the tags stay on the same nodes and the click handlers that toggle `typing2` behave as before.

Some edge cases need checking. `weight` is only valid inside a row or column scope, and this call sits in `Material.row`, so I should confirm how `Modifiers.weight` is defined. `resultText` may produce an empty string when `ready` is null. With fillMaxWidth the result node still occupies full width, which is the intent. The imperial row only exists when `imperial` is true, so the weight change affects only that branch.

Tests should look up nodes by the existing tags. They should assert that "swap" and "menu" now expose a non-null icon. "input" and "result" should report a width equal to their parent's width. In imperial mode, "input2" plus the suffix should fill the row without the suffix being clipped. Tapping "input" and "input2" should still switch which field is being edited. The other changed files probably add `fillMaxWidth`, `weight` and the icon helper, so those need to compile alongside this.